The presenter that NeedCareActivity uses to create and update student feedback is called FeedbackPresenter2. The name says nothing about what the class does, and a reader has to guess how it differs from any other feedback presenter. It should be renamed to say that it handles submitting and editing feedback, and every place that uses it should follow. Behaviour must not change: creating feedback by class and student, updating by feedback id, and building the parameters all work as they do now.

Today NeedCareActivity returns a new FeedbackPresenter2 from bindReloadViews. In the submit path it casts presenter to FeedbackPresenter2 in two cases. In edit mode it calls updateFeedback with the built params and feedbackId, and the activity finishes later in refresh(). When finished is 0, it calls submitFeedback with classId and studentId. Both calls get their params from buildFeedbackParams(content, actionScore, homeworkScore). The class extends BasePresenter<FeedBackListView> and holds exactly this create/update logic, so FeedbackEditPresenter describes it better than a numeric suffix does.

I'll do a plain rename of the class and its file in the presenter package, and change the import, the return type of bindReloadViews and all four casts in the activity. I'm not introducing an interface or merging this with another presenter. That would change structure, and the goal here is only a clearer name. The casts stay as they are. They are awkward, but removing them is a separate cleanup.

Other code also references the old name. The NoticesFeedbackWrongHomeworkTest instantiates the presenter only to call buildFeedbackParams when it seeds feedback, so it needs the new import and constructor call. Before finishing I'll search the project for "FeedbackPresenter2", including XML, reflection strings and ProGuard rules, to confirm nothing else breaks. Nothing new needs testing. The existing test should compile and still post feedback with params built by the renamed class, which shows that buildFeedbackParams behaves as it did before.